When a booklet chapter's contents are opened and a newer content version is fetched, the rows already on screen lose their data: the list behind them is emptied and refilled while the fetch is still running. The content version is also recorded before the new content is stored. The saved rows should stay intact until the new content is ready. The version should only be recorded once the new content is in place.

Right now, when the fetched jArray has entries, the background work calls contentList.clear() and then adds the parsed items back one by one. That same list is probably what the visible adapter reads from, so during the fetch the on-screen rows point at a list that empties and regrows. The version is saved through saveBookletContentVersion(version) at the start, next to the chapter-content delete. If parsing later throws, the outer catch swallows the error, but the version is already recorded and the content is left half stored.

I'll build the fetched rows into a fresh ArrayList instead of clearing the old one, so the adapter keeps its saved rows. I'll call saveBookletContentVersion only after the loop, and only when jArray is non-empty. An exception in the loop then leaves the version unsaved. I still need to check that the fresh list reaches the adapter after the fetch. A test should pin three things: the adapter's first item is the same object after the fetch settles, the count stays 3, and bookletcontentversion101 reads "1".